Role lists in the Spring Security roles converter are split only on commas. A value that separates roles with semicolons is treated as one role name, so references, navigation and validation fail for each role. Semicolons should also count as role separators.

Right now the converter returns no references when either the raw text or the module is null. Otherwise it calls StringUtil.split on the raw text with "," as the only delimiter, trimming pieces and keeping empty ones, then numbers the tokens from zero for subclasses. So "ROLE_A;ROLE_B" comes out as a single token that resolves to no role. The simplest fix is to replace every ';' with ',' before the existing split. This keeps the trim and keep-empty behaviour and the zero-based index without adding a second splitting step or writing a tokenizer. The replace does not change the string's length, so offsets computed from the raw text probably stay valid, but I need to check how token positions are turned into text ranges later in this method.

Edge cases: mixed separators such as "A;B,C" should give three tokens, and "A;;B" or "A; ;B" should give an empty middle token, just as commas do. A test should check the token count, the names and the order for pure-semicolon, mixed and empty-piece inputs. It should also confirm that each reference's range sits over the right role name in the original text.